When someone opens the emailed confirmation link in the app, the confirmation page has to survive the user switching to another app and coming back. Today it may redo the confirmation and show "Attivazione non riuscita" instead of "Profilo attivato". Nothing tests this, so a regression would slip through.

The registration test currently stops once Carla reaches the home page. I want to extend it. Another profile, Dario's, is created through the backend's "POST user" call. I take the confirmation link from the backend outbox and launch the app's confirmation URL with that link's encoded query. That is how the mailed page hands off to the app. The screen should read "Profilo attivato". Then I simulate backgrounding: pause and stop the activity, wait, then restart and resume it. After that the screen must still say "Profilo attivato" and must not show "Attivazione non riuscita". That failure text would suggest the token was sent again on resume and rejected because it was already used.

To drive the lifecycle I need the test's ActivityController. In AppRun it is private, so I expose it as a public `controller` property with a private setter. Tests can read it but cannot replace it. Driving the real controller through stop and restart is closer to what a user does than recreating the activity. The waits are there so any background re-sending has time to land before I assert.